On the U-card apply-and-pay screen there are three problems. If the user switches accounts while the account trade lookup is still running, the late response can overwrite the newly chosen account. A failed lookup is silently swallowed, so the user gets no usual error handling. Drawing the strikethrough on the original price wipes out the label's other paint settings. Each of these should behave correctly.

Right now the account refresh sends an AccountTradeApi request for mSelectedAccount's id. On success it replaces the selected account with the returned entity and updates the labels, and only an empty response stops it. Nothing ties the response to the account that was current when the request went out. If the user picks another account before the callback arrives, the stale result clobbers the new choice. I'll capture the account in a final local before the request and, in onSucceed, return early when mSelectedAccount is no longer that same reference. An identity comparison is enough here because the question is whether the selection was swapped, not whether the ids match. The onFail override has an empty body, which probably bypasses HttpCallback's default error reporting. Calling super.onFail(e) restores that behaviour.

The strikethrough uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops things like anti-aliasing. OR-ing the strikethrough into getFlags() keeps the existing flags. Tests should cover three things: a slow response arriving after an account switch must leave the new selection alone, a failure must reach the default handler, and the original price paint must keep its prior flags plus the strikethrough.